The adapter that draws the chat's single-kind rows (icon rows, image grids, card buttons, entry rows, time zones) is hard to maintain. It extends an older adapter base while the other list adapters now share a common one. It reads button cards through internal JSON-library types and raw numeric theme IDs. Its image grid's layout manager gets no context or column count. I want the adapter on the same base as the others, reading cards as ordinary maps and colours by named attributes, with a three-column grid. Rows should look and behave exactly as before.

Today MultiViewAdapter extends BaseRecyclerAdapter and picks its layout and binding from viewType. The icon row, button row and entry row take their colours from ColorUtil.getThemeColor with bare integers (2130904256, 2130903301, 2130904380). Nobody can tell from these numbers which attribute is meant, and they break as soon as resource IDs are renumbered. The button row is bound through com.google.gson.internal types. It casts the card to j_2, its keySet to h_2, and the iterator to g_2, then reaches the key through b().R. It only works for one concrete map class from inside the JSON library, and it is unreadable.

The newer adapters (GridItemAdapter, ActionButtonAdapter, ActionAdapter2) extend BaseListAdapter. So the first step is to move MultiViewAdapter onto the same base. I still need to check that BaseListAdapter has the same hooks this class overrides, or compatible ones, so the onBindViewHolder and onCreateViewHolder signatures with BaseViewHolder still fit.

For the button row I treat the card as a plain Map. I take keySet().iterator(), and if hasNext() I use next() as the key and card.get(key) as the button text. The click still passes the key to ChatClickListener(10, this, key), not the visible text. I could keep the library's map type and cast to it, but any Map the parser returns then works, and the code stops depending on internals. One edge case is an empty card: hasNext() is false and no text or listener is set. What else happens there is in the rest of that branch, which I have to leave as it is. Another is key order. "First key" only means something if the map keeps insertion order. The library's tree map probably does, but if the items ever come from a HashMap the shown button could change, so I should check where the items list is built. The key is still cast to String.

For colours I replace the numbers with R.attr.livechat_row_icon_color, R.attr.colorAccent and R.attr.livechat_row_title_color. Before doing so I must confirm each name resolves to the same attribute the old number did, or the rows will quietly change colour. If livechat_row_icon_color or livechat_row_title_color is not declared yet, it needs a declaration and a value in the themes.

For the grid row, new GridLayoutManager() with no arguments is replaced by new GridLayoutManager(gridRow.getContext(), 3). That gives a context and three columns, and one manager per holder, because a manager can attach to only one RecyclerView. The read of GridLayoutManager.B0 becomes DEFAULT_SPAN_COUNT and stays an unused local. Its purpose is unclear, and I leave it as a harmless read rather than guess. The lone gridRow.getContext() call after it does nothing either, and I keep it. The cell adapter, GridItemAdapter, loads each image URL into a cell and sets the label as its content description.

A test should bind a button row from a one-entry Map and check that the text is the value and a click passes the key. It should check that an empty map doesn't crash, and that with several entries only the first in iteration order is used. It should also check that two grid holders get separate GridLayoutManager instances with span count 3, and that the icon, button and title colours match what the old numeric IDs produced under the same theme.